Layout code in the navigation summary, and in the other composables built the same way, keeps the result of composerImpl.l() in a variable of type o76. That name says nothing to someone reading it. These variables should be typed as Compose's standard composition-local map, so each layout block shows what it is passing along.

In NavigationSummary, each layout block follows the same steps. It builds a MeasurePolicy, takes a key hash from r7a.b, reads the current composition locals with composerImpl.l() into a local of type o76, materializes the modifier with c8a.f, and then creates the node. The Alignment and MeasurePolicy variables already use readable Compose types. The locals map is one that still carries an unclear name. Judging by the call site, composerImpl.l() returns the current CompositionLocalMap. I will confirm that its declared return type is androidx.compose.runtime.CompositionLocalMap, or a subtype of it, before relying on the assignment compiling.

I plan to import CompositionLocalMap and retype both locals in this file, in the row-like block and in the column block. I will not change the calls or the order of operations. The same pattern repeats in ContextSwitcherComposablesKt, ComposeLambdaDispatcher, ComposeLambdaDispatcher2 and MapScreenContent, including nested locals such as innerLocalMap and columnLocalMap. Those need the same change so the type is consistent across the project. Whatever later receives localMap probably needs to accept a CompositionLocalMap, and I will check that. No behaviour should change. The real test is that everything still compiles and the existing UI tests render the same layouts.